The article list fragment gets stuck in several cases. An empty page-1 response leaves stale content with no "no data" indication. An empty later page never ends load-more. A failed load-more never reports failure or lets the user retry the same page. The list total is also shared across every instance of the fragment, so one tab's total can corrupt another's. Each list should track its own state and always resolve its loading indicator.

Right now `onSuccess` returns early when `response.getData()` is null or empty, before any view or adapter is touched. On page 1 that keeps whatever was on screen. On a later page the adapter is probably left in its loading state indefinitely. `onFailed` only calls super, so a failed load-more never tells the adapter, and `page` has presumably already been advanced, so a retry would skip a page. `TOTAL_COUNTER` is static. Since each reset and each page-1 response writes it, several fragment instances stomp on each other's totals. It should simply be an instance field.

Inside the empty-data branch I'll handle the two cases separately. On page 1 I show `mImgNodata` and hide `mSwipeLayout`. On later pages I call `adapter.loadMoreEnd(mLoadMoreEndGone)`, guarded by a null check on `adapter`. In `onFailed` I only act when `page > 1` and the adapter exists: decrement `page` and call `loadMoreFail()`. Page-1 failures keep the default handling. I still need to check that the normal success path makes the swipe layout visible again after a no-data state. Tests should pin down an empty page 1, an empty page 2, a failure on page 2 restoring `page`, and two instances keeping separate totals.